The group list controller checks server results and reports outcomes to callers with bare numbers like 0, 1 and 2. It also picks update-group actions the same way. The request, response and callback types already define named codes for these meanings, but this class ignores them. That makes the code hard to read and easy to get wrong, for example mixing up "pending" and "rejected". It could also drift if a code's value ever changes. Please have the controller use the existing named codes everywhere, with no change in behaviour.

Today the controller turns server replies into callback outcomes using raw integers. In createNewServerGroup, updateGroup and deleteGroup, a PTTUpdateGroupResponse result of 0 becomes onUpdateGroupResponse(0), 1 becomes 1, and anything else becomes 2. The requests are built as PTTUpdateGroupRequest(0, ...), (1, ...) and (2, ...) for new, update and delete. In the simple-response paths, getResult() is compared against 0, and the group-switch callback gets resp.getResult() == 0. The my-group settings path switches on 1, 2 and 0. The member path sends 1 for any non-zero result and 0 for success. acceptRequest and rejectRequest also send 1 when the request id is not in myRequests.

The numbers mean different things in different places. On the request side, 0/1/2 are actions. On the response side, they are result codes. On the callback side, they are the caller's response kinds. A reader has to know all three schemes to see that "case 1 → 1" maps "awaiting confirmation" to "pending". The types already carry names for these: ACTION_NEW, ACTION_UPDATE and ACTION_DELETE on PTTUpdateGroupRequest; RESULT_OK and RESULT_AWAITING_CONFIRMATION on PTTUpdateGroupResponse; and RESPONSE_OKAY, RESPONSE_PENDING, RESPONSE_REJECTED and RESPONSE_ERROR on the callback interfaces. I want each literal replaced by the name that belongs to its own domain. A request action gets the request constant, a response check gets the response constant, and a callback argument gets the callback's constant, even where the values happen to match. I don't want to pass resp.getResult() straight through. The switch statements are the explicit translation between two vocabularies, and collapsing them would hide the default-to-rejected rule.

In the SimpleResponse paths I use the unqualified RESULT_OK, RESULT_AWAITING_CONFIRMATION and RESULT_REJECT. These are probably in scope through one of the interfaces the class implements. I still need to check where they resolve from, and that they mean the same codes SimpleResponse returns. Because they appear as case labels, they must be compile-time int constants. The compiler will enforce that, but the values themselves need a look. RESULT_OK must be 0, RESULT_AWAITING_CONFIRMATION must be 1 and RESULT_REJECT must be 2. Likewise the RESPONSE_* constants must be 0/1/2 as used now, and the ACTION_* constants must be 0/1/2. Otherwise the change alters the wire protocol or what callers see.

Several behaviours should be preserved exactly. In the update-group switches, any result other than OK or awaiting confirmation still falls to rejected. In the my-group settings switch there is no default, so codes other than the three named ones still reach the caller not at all. The member path still reports an error for every non-OK result. The comments that speak of "result 0" or "codes 0 and 1" remain true, though they read a little oddly next to names. I'm leaving the GroupRightsDescriptor(3) and (4) arguments and the status values alone. They are a separate scheme and outside this cleanup.

Nothing else in the project needs to change, since all the names already exist on their owning types. Callers that compare incoming values against numbers will keep working as long as the values match.

For tests, I'd drive each response path with stubbed replies. Update-group results 0, 1 and an arbitrary other value should yield okay, pending and rejected. My-group results outside 0–2 should produce no callback. Member results of 0 and non-zero should yield okay and error. A missing request id in acceptRequest or rejectRequest should yield error. I'd also assert that the action sent in each PTTUpdateGroupRequest still serializes as 0, 1 and 2.